In the goods list, a search run after scrolling past the first page returns the wrong results. It asks for the page the list had scrolled to, not the first page of matches. A search should always show its matches from the first page. Otherwise matching goods, such as the two items containing "酸", are missing or a later page shows instead.

The fragment keeps a single `pageIndex` field, and each request to store_goods_online builds its URL with `curpage=` plus that field. Loading more rows probably advances `pageIndex`. Both search paths send a request with the keyword from `etSearchGoods`, but neither resets the field first. One path is inside the nested callback around line 233, the other near line 288. So a search made after reaching page 2 asks the server for page 2 of the filtered results. For a short match list that page is likely empty or incomplete.

The fix is to set `pageIndex = 1` in each search path just before the `HttpRequest.get` call. That keeps the fix local and leaves load-more untouched. Later "load more" after a search then probably continues from page 1 with the keyword. I still need to check how the search callback fills the adapter. If it replaces the data, first-page results alone appear. A test should load the second page, run a search for "酸" through the editor's send action, and assert that only 酸菜鱼 and 酸梅汤 are listed.